The dialog and device-check helper class carries several names that each just forward to one underlying method. There are two aliases for the package-installed check, an extra no-network dialog, three alert variants and two activity-cleanup wrappers. Callers can't tell which name is the real one, and each duplicate is one more thing to keep in sync. I want a single name per behaviour, with existing callers moved over.

Today DialogHelper exposes isRdServiceInstalled and isAppInstalled, and both only return isPackageInstalled. showNoNetworkDialog calls showNoInternetDialog. showErrorDialog, showMessageDialog and showNotInstalledDialog all pass straight through to showAlert. releaseResources and dismissDialogs both call DeviceStatusUtils.clearActivityState. The class comment even says several names serve one body each. None of the wrappers adds behaviour, so I'm deleting them rather than marking them deprecated. Keeping deprecated forwarders would leave the same ambiguity in autocomplete, and there is nothing to preserve because they are pure delegations. Once releaseResources and dismissDialogs are gone, the android.app.Activity import is unused, so it goes too. I'll also trim the class comment so it no longer mentions the aliases.

Every caller of a removed name has to move to its canonical form: isPackageInstalled, showNoInternetDialog, showAlert, or DeviceStatusUtils.clearActivityState directly. I still need to search the project for each of the removed names, because any missed call site breaks the build. showAlert keeps its (context, title, message) order and swaps to DeviceStatusUtils.showAlertDialog(message, title, context) internally, so migrated calls stay correct. The RD service test should call isPackageInstalled directly. It should check that an installed package such as com.mantra.rdservice reports true and an uninstalled one such as com.scl.rdservice reports false, so the canonical method is what the test pins down.